Category loading never completes. `getCategories` in the categories interactor hands back a Single that never receives a value or an error, because no request is made to the category service. Screens such as the series page wait forever and never show categories or report a failure. Callers need the real server result, or an error when the call fails.

Right now `getCategories` creates a fresh `SingleSubject`, stores it in `categoriesSubject`, logs, and returns it typed as a Single. Nothing pushes into it, so every subscriber waits forever. The service already exposes `getCategories(token)` returning a Retrofit call. So the fix is to enqueue that call and complete the subject from the callback. The subject then caches the outcome for anyone who subscribes after the response arrives. I keep the subject approach, not a rewrite into an Rx-adapted service, because callers and `unbind` probably depend on `categoriesSubject` still existing. I capture the subject in a local. If `getCategories` is called again before the first reply arrives, the field is replaced, and without the local an old callback would complete the new subject.

The edge cases are a transport failure, which should go through `onFailure` to `onError`, and an error HTTP status, where the body is null. For a null body I raise an `HttpException` built from the response so callers get the status. The series test should stop faking the interactor. It should build a real `CategoriesInteractor` on a test service and check the categories reach the view.